Theme colours are split across several palette objects with overlapping but differently named entries: muted text, status text, border and on-surface colours live in more than one place. Screens pick whichever palette they happen to import, so the same kind of text can end up in slightly different colours, and new screens have no clear source to draw from. The chat screen's empty-state hint, status line and "can't post" notice should use one shared palette with consistent role names for primary, secondary and muted text. This keeps the app visually consistent and gives new UI a single palette to build on.

Right now the chat screen content imports `AppColors` from the bare `theme` package. It uses `AppColors.mutedText` for two things: the "No messages yet — say hi!" placeholder and the fallback line that shows either "You can't post right now." or the stored reason. The status line above the input uses `AppColors.statusText`. Other screens draw from different sources. The invoice screen uses `ColorScheme`, the search field uses `o3.a_2` fields, and the ticket form uses `borderColor` and `onSurfaceColor`. The root problem is that the same palette has been defined more than once, with names that describe one particular use instead of a role.

I'm moving everything onto the shared palette in `app.theme`. I'm mapping each old entry to a role name. Muted placeholder and notice text becomes `textMuted`. The status line reads as secondary information, so it becomes `textSecondary`. I could leave the old `theme.AppColors` in place as a set of aliases, but that would keep two sources of truth and let the drift come back, so every caller changes instead. The button inside the send row currently takes its content lambda from `ChatScreenSingletons.buttonContent`. That holder is being consolidated into `SingleLambdaHolder`, so the reference moves with it. I still need to check that the new holder exposes `buttonContent` with the same composable signature.

The main risk is a quiet visual change. The old `statusText` and `mutedText` values may not match `textSecondary` and `textMuted` exactly, so I need to compare the hex values before trusting the rename. Every other file that imports `theme.AppColors` has to be updated in the same pass, or the build breaks once the old object is gone. A test, or at least a screenshot check, should pin down the colours of the empty-state text, the status line and the posting-disabled notice. It should also confirm that nothing still references the old package.